Reading a memory entry that has been created but never written fails today. It should read as empty, the same way the other entry kinds already behave. Callers should be able to open a fresh entry without first checking whether anything was written to it.

Right now `MemoryEntryInputStream.openStream` wraps `getMemoryEntry().getContent()` in a `ByteArrayInputStream` and an `InflatingInputStream` with no check. A memory entry gets its content only when its output stream is closed, so a new entry has null content. `ByteArrayInputStream` throws on null, and that runtime exception escapes from the `ManagedInputStream` constructor after the reader has been registered and counted, so the entry may no longer be idle. I will check for null and return an empty `ByteArrayInputStream`. I am not inflating an empty array, because an empty deflate stream is not valid raw deflate data.

The base constructor is also gaining cleanup for failed opens, which covers the general case. Still, a never-written entry is a normal state, not an error. In `FileManagerTest`, the mode-loop test has an `i != 1` skip that can be dropped so every entry kind is checked for "" and `isIdle()`.